The bank list screen hands back its selection using a bare -1 result code, and its paging check re-casts the parsed response instead of reading the already-typed bank object. Both make the code harder to read. Express intent clearly without changing behaviour.

When a bank is picked in selection mode, the activity puts the bean under "bankBean" and calls setResult(-1, i) before finishing. -1 is the value of Activity.RESULT_OK, so any caller checking RESULT_OK already works. The literal just hides that meaning. I'll use the named constant instead; the value does not change. In the list-loading callback, the code already checks bank.general.sc against "200" through the local bank. Inside that branch, though, it reads hasNext through ((Bank)gsonCall).general. Probably bank is that same object, already cast, so reusing it removes a redundant cast and keeps the block consistent.

Neither edit should change runtime behaviour. The hasNext comparison against "1" still sets hasNext true or false as before, and a null hasNext would throw just as it did. I still need to confirm that bank really is assigned from gsonCall. A test should check that selecting a bank returns RESULT_OK with the "bankBean" extra, and that hasNext follows the server's "1" flag.